Every form-closing listener currently posts the same generic close event, so any subscriber reacts to every form closing. That includes dog selection and team switching. Subscribers need to tell which kind of form closed so each one reacts only to its own, without side effects from unrelated selections.

Right now SwitchTeamListener gets the EventHub from AppComponent and posts a bare CloseFormEvent. Per its comment, it does this before any team switch, even when the switch is skipped because the host activity is not a MapHost. DogSelectListener posts the same CloseFormEvent after the sticky holder. A subscriber therefore cannot tell a team-switch close from a dog-selection close. I could add a payload field to CloseFormEvent, but then every subscriber has to filter on it. Distinct event types let the bus do the routing. So SwitchTeamListener posts an ItemFormClosedEvent and DogSelectListener posts a DogFormClosedEvent.

The posting order stays the same: the close still comes first and is still unconditional. Any subscriber that listened for CloseFormEvent now has to subscribe to the specific type it cares about. I still need to check each one, and probably remove the old class once nothing uses it. A test should confirm that the switch posts ItemFormClosedEvent, and not DogFormClosedEvent, even when the host is not a MapHost.